When an IdP's metadata is reloaded and fails signature verification, parse throws but the IdP has already lost its previously loaded keys and login/logout endpoints. That leaves it unusable until the next good reload. Tampered or broken metadata should leave the previous working configuration in place.

Right now parse starts by replacing fEncryptions, fSignings, fLogins and fLogouts with empty collections. Only after that does it look for the signature and call SamlUtils.verifySignature, and parse throws ScException when that returns false. So a failed check leaves the IdP with no keys and no endpoints. I'm moving those four assignments to just after the signature block, so any exception from verification happens before anything is reset.

This is the smallest fix. Parsing into local collections and swapping them in at the end would also cover failures later in parse, but it means restructuring the whole method. One thing to note: exceptions thrown after the reset, such as a bad certificate further down, will still leave partial state. fIssuer is assigned after the reset too, so it also survives a failed check. The test loads good metadata and confirms checkConf returns null. It then rewrites the file with signed metadata whose entityID has been altered, reloads, and asserts checkConf is still null.